The invite-call bottom sheet builds its column, divider and submit button from helper calls whose names say nothing. They also pass trailing default-mask arguments such as "null, 2, null" or "0.0f, 1, null" instead of stating the values. Nobody can tell from the code what shape a background uses, how much width a modifier fills, or how the column arranges its children. That makes review and later edits risky. The sheet should be written with clear, named modifier and arrangement calls and explicit arguments. It must look and behave exactly as it does now, matching the style other composables are moving to.

Three spots in the bottom sheet content use unclear calls. The root column modifier is built with RZ.d around SizeKt.h(Modifier.Companion, 0.0f, 1, null), wrapped in fillMaxHeight, and gets the color4 resource as its background. The column measure policy takes Arrangement.INSTANCE.k() with a start alignment. The divider passed to D72.b is a 1dp strip made with SizeKt.i. It is colored with color1 through RZ.d and padded symmetrically by horizontalPadding and the 12dp verticalPadding. The submit button, shown only while getShowSubmitButton() is true, uses SizeKt.i for a 78dp height and is aligned to the bottom start of the box.

The problem is not wrong output. It is that the intent is hidden. The trailing "null, 2, null" on RZ.d reads like a default-argument mask where the shape slot is left at its default. The "0.0f, 1, null" on SizeKt.h looks like the fraction is defaulted and the 0.0f is only a placeholder. Nobody should have to work those masks out in their head. I want each call to state its real arguments.

My plan is to switch to the named helpers the sibling composables are adopting. Backgrounds become BackgroundModifiers.background with an explicit RectangleShapeKt.getRectangleShape(), since a plain rectangle is probably what the defaulted shape resolves to. The width call becomes androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), since a defaulted fraction is full width. The two height calls become SizeModifiers.height with the same Dp values. For the column I'll use Arrangement.INSTANCE.getTop(). Top is probably what k() returns, and it is the column's usual default. I still need to confirm that mapping, and the RZ.d and SizeKt.h default behavior, against their definitions before I commit. If any of them differs, the rewrite would quietly change the layout.

I could leave the opaque helpers and just add comments explaining the masks. But comments drift, and the other call sites are already moving to the named forms. Calling the readable API keeps one vocabulary across the package. It also lets the compiler check argument types, where the opaque calls carry positional flags. I need to add the RectangleShapeKt import. BackgroundModifiers and SizeModifiers should already resolve in this package, but I'll check.

Some things must stay untouched. The modifier order on the divider is padding, then fillMaxWidth, then height, then background. That order is why the padding stays outside the colored strip, so the 1dp line does not grow. The button keeps oM8.d, fillMaxWidth, the 78dp height, boxScope.c for bottom-start alignment, and the shared padding values that keep its edges aligned with the divider. The shouldClose effect, the SelectedContacts call with its stability flags, and the composer group structure do not change. Only the modifier and arrangement expressions do.

A test should pin the rendered geometry. A compose UI test or screenshot of the sheet should check three things. The column fills the full width and height with the color4 background and stacks its children from the top. The divider is 1dp tall, inset by the horizontal and 12dp vertical paddings, and drawn in color1 with square corners. With showSubmitButton true, the button is 78dp tall, full width and anchored at the bottom start. With it false, the button is absent. Comparing against a capture taken before the rewrite is the simplest way to show nothing moved.